The session join screen's elapsed-time display goes through a binding field named activitySessionJoinTimer. The rest of the screen code, including the layout UI task that stops the clock on the module home, uses activitySessionJoinChronometer. startTimer should use that same view so the clock starts and stops on one widget.

startTimer sets a ChronometerTicker as the tick listener and computes elapsed as the current time minus the parsed session start. It then sets the chronometer base to SystemClock.elapsedRealtime() minus elapsed and starts it. All of this goes through baseBinding.activitySessionJoinTimer. The new LayoutUiTask, which stops the clock when the module home shows, refers to baseBinding.activitySessionJoinChronometer. The view has probably been renamed in the layout. If so, the old accessor no longer exists, or at least the start and the stop would act on different fields.

The fix is to point all three uses in startTimer at activitySessionJoinChronometer and leave the arithmetic alone. The base calculation and the tick listener stay exactly as they are. Other references to the old name across the project still need a search. A test should check that after startTimer the renamed chronometer shows the time since the session start, 01:30 for a start 90 000 ms ago, and that code 0 of LayoutUiTask stops that same view.